The view model transformer is declared with raw types, so every Single passing through it loses its element type. Kotlin callers such as getVodDetailByCopyCode cannot wrap a typed transformer function in it and keep their typed observers compiling. It should carry the upstream element type through unchanged.

Today ViewModelTransformer implements the raw SingleTransformer. Its constructor takes a raw Action1, and apply takes a raw Single and returns a raw SingleSource. Internally both walk a counter-driven state machine. In apply, every state other than 1754656 and 56382 loops back unchanged, and only 56382 exits. Kotlin will not infer types through raw generics. So if getVodDetailByCopyCode composes through this class around RxTransformers::toSimpleSingle, the result is untyped, and the SingleObserver of BaseInitResponse<VideoDetailEntity> downstream probably fails to match.

I add a type parameter T and implement SingleTransformer<T, T>. The constructor then takes Action1<Single<T>, SingleSource<T>>, and apply goes from Single<T> to SingleSource<T>. Making input and output the same T fits a pass-through wrapper better than two separate parameters. It also lets Kotlin infer T from the method reference.

I leave the state machine and the raw viewModel field as they are. I still need to check that Action1 is generic with two parameters. A test should compose a typed Single through the transformer, subscribe with a typed observer, and check that the emitted value arrives unchanged.